The choose-patient screen is still bound to an older patient view model and to members that the reworked ChoosePatientTypeViewModel no longer offers: the stories event, the announcement flag, the step flag, the analytics logger and the A/B testing lookup. The fragment needs to follow the current view model so the screen builds again and keeps its behaviour. That behaviour is opening stories, showing the announcements banner once, showing and logging the "another patient" button, showing the toolbar step, and passing the loyalty flag when a patient is picked. Booking starts on this screen, so it must keep working.

Today the fragment holds a `lateinit var viewModel: ChoosePatientViewModel`. It reads that view model in several places. In the view callbacks it observes `storiesDelegate.openStoriesEvent` to navigate to stories. It observes `announcementDelegate.isUserAuthorized` to show the announcements banner once. In `handleState` it reads `canAddAnotherPatient` and `isStepVisible` from `ChoosePatientViewState` and logs through `viewModel.analytics.logEvent`. When a patient is chosen it checks the loyalty A/B flag through `featureToggleProvider.abTestingProvider`. The view model it should use is `ChoosePatientTypeViewModel`, and none of those paths exist there in that form.

The cause is that the patient-type view model was reshaped. Its dependencies now have different names and types. `analyticsTracker` is a `SessionService`, and the consumer code tracks events on it through `setListener`. `featureToggleProvider` is now a `ReceiptsSingleFactory`, so the A/B provider no longer hangs off it. Stories and onboarding go through `onboardingDynamicDelegate`, and banners go through `announcementDelegate`. The view state's authorization flag, `isUserAuthorized`, is what the consumer already uses to decide whether patients load. So I am not going to add shims back into the view model. I will point each fragment access at the member that now owns that concern.

The mapping is as follows. Stories navigation observes `onboardingDynamicDelegate.navigationState`. The banner observes `announcementDelegate.getBannerVisibility()`. The add-patient toggle reads `state.isUserAuthorized`. The step flag becomes `state.displayStepNumber`. Logging calls `analyticsTracker.setListener` with the same `AnalyticsEventsFactory` events. The loyalty check goes through `clinicAnalytics.abTestingProvider`. I could have kept a separate `ChoosePatientViewModel` alive next to the new one. That would leave two sources of truth for the same screen, and the consumer already writes `viewStateSource` on `ChoosePatientTypeViewModel`. So the fragment should read from that view model.

The edge cases stay as the comments describe them. A null authorization flag neither logs nor changes the button's visibility. A false flag logs the "hidden" event but leaves the button as it is. A true flag logs "shown" and makes the button visible. The toolbar is rebound on every state. The step text is written only when `displayStepNumber` is true, and both visibility arguments follow that flag. The banner observer still shows at most once and then stops listening. The stories observer still ignores null data. Tying the button to authorization is a real change in meaning compared with a dedicated "can add" flag. That matches what the consumer does, since it loads patients only for authorized users. I should still confirm that the view state has no separate flag the button was meant to follow.

Other code has to move with this. The rename of the view model probably ripples into whatever creates or injects the fragment's view model. That needs a look, along with any other screens still importing the old type. The navigation payload from `navigationState` must still fit what `R.id.action_patient_to_stories` expects, because the observer passes `storiesData` straight on. That needs checking against the delegate's emitted type. The view model's new Java-facing getters, seen in the consumer, don't affect this Kotlin fragment. But `clinicAnalytics` must actually expose `abTestingProvider`, and I need to confirm that.

A test should pin down `handleState` for the three authorization values: null does nothing, false logs only, and true logs and shows the button. It should check that the step text appears only when `displayStepNumber` is true. It should also check that the banner observer fires once and detaches after a true value, and that a non-null navigation state triggers the stories navigation.